The code is full of small static-analysis warnings: locals that are assigned and then returned at once, doubled semicolons, and needless casts or boxing around font sizes. The helpers and screens should read cleanly and behave exactly as they do now, so that real warnings stand out.

In ResourceManager, three methods store a value in a local and then return that local: the loading progress from totalLoaded / myArray.size, the path in getWorldFolder built from LEVELS_FOLDER, WORLD_PREFIX and the world number, and the BitmapFont in getFont(int), which delegates to getFont(fontSize, false). I will return each expression directly. The expressions themselves stay unchanged, so callers get the same results. The progress division keeps exactly the operand types it has now, so any rounding it does today is untouched by this cleanup. Behaviour is the same, and no test beyond the existing ones is needed.

The same kind of noise shows up in other files. StoryScreen has stray double semicolons, and its call to getFont wraps Math.round in an (int) cast. IllustratedStory boxes the rounded value with Integer.valueOf before passing it to getFont(int, boolean). Dropping the cast only compiles if SizingHelper.toRelativePosition returns a float, because Math.round of a double yields a long. I will check that return type before removing the casts.